State updates in the verify-refund-OTP flow are noisy: every reducer passed to `updateState` has to write `it.copy(...)` and `it.otpSection` (or a named `currentState`), and the naming varies between call sites. Reducers should read directly against the current state, in one consistent style.

Right now `updateState` hands the current state to the lambda as a plain parameter. In `LoadRefundDetailCoroutine`, the success and the empty-or-error branches both write `it.copy` and reach into `it.otpSection`. `OtpCountdownTimer` and `ResendOtpCoroutine` do the same, and one branch names it `currentState` instead. Renaming the parameter everywhere would fix the inconsistency but keep the noise. I'd rather make the state the lambda's receiver, so each reducer is just `copy(...)` and `otpSection.copy(...)`. Once the signature changes, every existing call site stops compiling, which makes finding them mechanical.

Outer values such as `banks.data` and `result.errorMessage` still resolve inside the new lambdas. Still, I need to check that no state field shares a name with a captured local. A test should pin each reducer's output: the success branch sets `inputVisible = true` and the new nominal section, the failure branch sets FAILED with `inputVisible = false`, and other `otpSection` fields stay untouched.